The photo helper has a setter, `isTailor(boolean)`, that turns system cropping on or off after a photo is taken, but its name reads like a boolean query. Callers are misled. Rename it to follow setter conventions as `setTailor(boolean)`, keeping its behaviour unchanged.

The public method `isTailor(boolean isTailor)` only assigns `mIsTailor`. Its doc comment says it sets whether the system crop runs after the photo is taken, with the default being not to. The `is` prefix normally marks a getter that returns a boolean, so anyone reading a call site might take it for a query. The fix is to rename it to `setTailor`. I am not adding a getter or changing the field. The body stays exactly the same, and so does the default.

The comment in the `CAMERA` branch of the result handling says the flag can still be changed after the constructor has launched the camera, and it names the old method. That comment needs to use the new name too. Because this is a public API rename, any callers in the project still need a look and must be updated, or the build breaks. A test only has to confirm that `setTailor(true)` sends the camera result to the `com.android.camera.action.CROP` intent.